A user's page only lists the commits they made, so their review work disappears from it: state changes, joining or completing reviews, review comments, and comments on changesets. Their page should show all of that alongside their commits, newest first.

Today UserAction builds an ActivityStreamHandler over the engines, restricted to the user's committers, and exposes it. Only changesets reach the stream. The stream handler is gaining an include method that merges other items and re-sorts newest first, and ReviewActivity can produce review items and changeset comments filtered by actor. So I call include twice on the user's stream. The first call adds reviewItems(userName). The second adds changesetComments(null, userName).

For comments I deliberately pass null for the changesets rather than getChangesetKeys(). A person comments on other people's commits, and those commits are not in this user-filtered stream, so limiting to its keys would lose most of their comments. include does nothing on a filtered stream, so filtered views stay changesets-only. That is intended. A test should check that a user with reviews and comments but no commits still sees them on their page, in date order, and that a filtered request shows none.